In the branch of updateRID that adds a CA public key, the local variables holding each TLV value have names that do not match what the values are. The key index is called an exponent length, the modulus is called an exponent, and the expiry text is called a certificate serial number. Anyone tracing how a key reaches emv.addCAPublicKey is misled, and a mix-up is easy to introduce. Each value should carry a name that says what it is. The parsing and the key that gets added should not change.

Right now the branch unpacks the rid string into tlvTags and reads several tags. Tag 40738 becomes exponentLength_int through bytesToInt. Tags 57094 and 57095 are read as the decimal digits of their hex text and become exponentlen and checksumLength. Tags 57090, 57092 and 57091 are kept as raw bytes named exponent, changeDate and certificateSN. Tag 57093 becomes a string named certificateSN_str. All of these go to the CAPublicKey constructor in that order.

The constructor's argument order tells me what each value really is: index, hash algorithm, key algorithm, modulus, exponent, checksum and expiry. Tag 40738 is probably the CA public key index. The old names look like labels moved over from some other record layout, and they disagree with the positions the values fill. I am renaming the locals to match those positions: index_byte and index, hashAlgorithm, keyAlgorithm, modulus, exponent, checksum and expiry. I am not reordering the arguments or rebuilding the key some other way, because the order is already right and only the names are wrong.

Nothing about parsing changes. The bytesToInt call is the same, and so is the Integer.valueOf over the hex string. The string is still built with the platform default charset. I only reword the comment about the charset so it names the expiry. The name exponent stays, but it moves from tag 57090 to tag 57092, so I need to check that no later line in the branch still means the old value. Only the checksum and expiry reads, the expression that creates the CAPublicKey, the call to emv.addCAPublicKey and the break come after, so the risk is small. A test should feed a known TLV string through this path and check that each CAPublicKey field and the RID passed to emv.addCAPublicKey are the same as before.